The music list fragment finds its views through constants in app.res.ResourceIds and inflates its layout through app.res.LayoutIds2. These are hand-kept number tables, not the IDs the build generates for the app package. If they fall out of step with the real resources, lookups can return null or inflate the wrong layout. The fragment should resolve its layout and views straight from the app's own generated resources, matching the other screens being moved the same way.

Right now MusicFragment inflates its screen with LayoutIds2.fragment_music. In bindViews it pulls the music recycler, category recycler, content layout, empty layout, swipe refresh and title text from ResourceIds constants with the same names. Nothing checks that these integers match what aapt assigns. A stale value could make findViewById return null, and the code would then crash later in loadCategories or loadMusics. The comment in onCreateView also points out that the database helper has to exist before those methods run, so its creation must stay where it is in that sequence.

My fix is to import the generated class ir.rensazo.gymShowAthlete.R and use R.layout.fragment_music and R.id.* in place of those constants. I'm keeping the identifier names the same, because they most likely match the names in the layout XML. This is the same conversion going into AppSettings, SubscriptionFragment and WeightInputFragment, so the approach stays consistent across the codebase. I won't add entries to the tables or wrap them, since that would keep two sources of truth in place. I'm leaving the ResourceIds import alone for now. Other code in this class may still use it, and I need to check that before removing it.

It's still worth confirming that fragment_music.xml really declares every one of these ids with these exact names, snake_case included, or the build will fail. A simple instrumentation test can pin this down: inflate the fragment and assert that all six bound views are non-null and of the expected types.